The dialog classes play their click and star sounds by passing bare integer indices (14 through 20) to playMidiSound. Nobody reading a dialog can tell which sound a number means, and the comments have to repeat the raw numbers. Each sound should be referred to by a readable, shared name, and the sounds heard must stay exactly the same.

In the base dialog, the first button dismisses, runs onCancelAction and plays sound 15. The second button, when present, dismisses and plays 16. The other dialogs use 14, 17 and 18 to 20 in the same way. These indices only mean something inside the sound player, so every caller relies on knowing that player's table. The comment on the first button even says "sound 15", which shows the number is what gets documented. I want named constants on SoundsManager in the player package. That keeps the meaning next to the table that defines it. Local constants in each dialog would just copy the numbers around again.

Each constant has to map to exactly the index it replaces: SOUND_CLICK1 to 14, SOUND_CLICK2 to 15, SOUND_CLICK3 to 16, SOUND_CLICK4 to 17, and STAR1 to STAR3 to 18 to 20. That keeps behaviour identical. The order of dismiss, callback and sound stays the same. I need to update the comment, import SoundsManager in each dialog, and check whether any other callers still pass literals. A test should check that each constant equals its old index.